Submitting the new-playlist form with a blank or whitespace-only name adds a nameless playlist to the list. It should be ignored instead. After adding, the add panel should also reopen normally on the next tap. And a playlist that is deleted and then made again under the same name should start empty, not bring back its old songs.

Right now `addPlayList` trims the text from `edit1` and passes it to `PlaylistCache.putArray` even when it is empty. The doc comment says as much: an empty name is still stored. Because the trim happens first, a name of only spaces also becomes an empty entry. I will store the name only when the trimmed value is non-empty. The rest stays as it is: the field is cleared, the keyboard is hidden, the panel is hidden and the list is rebuilt. So a blank submit simply closes the form. I prefer this to showing an error or disabling the button, because it needs no new UI. The doc comment needs updating to match.

The method hides `linearLayout` but never clears `addview`. That flag probably tracks whether the panel is open. If it stays true, the next tap on the add control would probably try to close the panel instead of opening it, so I reset it to false here.

The old-songs problem sits in the cache classes. Song queues appear to be keyed by index and name, for example "1_Relax". Removing a playlist probably has to clear its `PlaylistQueueCache` entry, and that still needs a look. A test should pin down that a recreated playlist's queue is empty.